The Room database class GnpRoomDatabase has moved out of the platform data.impl package into an internal room package. Code that still imports it from the old location no longer compiles. Every consumer needs to point at the new location so the build passes again.

This file imports GnpRoomDatabase from com.google.android.libraries.notifications.platform.data.impl. Nearby imports such as ChimeTaskDataStorageImpl, ChimeThreadStorageHelper and a Dagger-style GnpStorageModule factory suggest it is wiring code that builds storage objects on top of the database. The class now lives under platform.internal.room. The old import no longer resolves, so the whole file fails to compile even though nothing about how it uses the database changes. I could keep a forwarding alias at the old path. But the move into an internal package looks deliberate, so I update the import instead and leave every use of the class as it is.

The same stale import sits in a Kotlin file that also needs updating, and other consumers probably do too. I still need to search the project for any remaining references to the old package path. That file also switches from Internal$ListAdapter to Internal$IntListAdapter. That is a separate adjustment, and it has nothing to do with this file. No behaviour changes here, so a successful compile of every dependent module is the real check. An existing test that builds the database through this wiring would confirm that the relocated class still provides the DAOs it needs.